The domain mappers that turn layout-constructor components into lazily built sequences each wrap their generator in a project-local sequence wrapper. This includes the offline place user bookings mapper. We want them to use the standard Kotlin sequence builder instead, so every mapper produces an ordinary Kotlin sequence. Callers should get consistent, standard types, and the custom wrapper stops being a dependency.

Right now mapUserBookings in OfflinePlaceUserBookingsDomainMapper builds a generator object, OfflinePlaceUserBookingsDomainMapper$mapUserBookings$1. That object captures the promo carousel item, the layout payload, the source key, the triggers, the view settings, the index and the mapper itself. It is then wrapped in an IterableSequence. The generator body runs only as the sequence is consumed, and the comment there says bookings are mapped lazily. The fix is to hand the same generator to SequencesKt.sequence and drop the IterableSequence import. The standard builder also defers the body until iteration, so laziness is kept. Earlier steps, such as the triggers fallback to noTriggers, sit before this point and are untouched.

The same swap is needed across the other mappers: onboarding, publication stories, article carousel, universal search bar, offline places carousel, cross-brand promo, header v2 and UGC carousel. HeaderV2DomainMapper.mapHeader also declares IterableSequence as its return type, so that becomes Sequence. Its doc comment still names IterableSequence and probably needs updating. Any callers typed against IterableSequence need a look. A test should check that the mapped items stay the same and that the generator does nothing until the sequence is iterated.